The local cache's refresh handling has three problems. Bindings registered for a class never fire when the refreshed object is the class itself. A refresh pass can run in the middle of a raw database transaction. Queued refresh entries compare equal by identity but lack a matching hash. Refreshes should reach class-level bindings, run only once a transaction has ended, and deduplicate correctly.

Refresh defines equals by identity on its o and a fields, but it has no matching hashCode. Any hashed collection holding refreshes will therefore treat equal entries as distinct. I'll add a hashCode built from System.identityHashCode of both fields, which stays consistent with equals. In handleRefreshes the binding lookup always uses o.o.getClass(). When the refreshed object is itself a Class, the lookup lands on Class.class and the bindings keyed by that class are missed. If o.o is a Class, it should be used directly.

The posted runnable calls handleRefreshes unconditionally, even while db_raw_transacting is set, so bindings can read half-written state. I'd rather skip the pass while transacting than try to delay it by some timed re-post. Then, once endTransaction completes, I re-post if refreshes is non-empty. That way nothing queued during the transaction is lost. A test should queue a refresh inside a transaction and check that no binding fires before the end and that it does fire after. A second test should check that a class-level binding fires when the Class object itself is refreshed.